The mileage claim test only follows one claim to approval. It checks that the second claim still shows once as pending, and then it stops. Nothing confirms three things: that each claim points at the meter photo uploaded with it, that the second claim can also be approved, or that the rep then sees both claims as approved. Nor does anything check that approved mileage reaches the monthly expense summary. I want the test to cover the whole path, so a broken photo link or a wrong mileage total fails the test instead of getting through.

Today `claimsWithAMeterPhotoAreSentListedAndApprovedOnce` starts the stub server and has rep1 file two claims (12 km and 30 km). It checks that the rep's own list shows both as Pending. It then opens the manager's pending list through `open(manager, 5)`, waits for two children in `ll_data`, clicks the first and approves it on the details screen. Last, it reopens the pending list and asserts that exactly one "Pending" is left. The second claim is never approved, the rep never looks again, and the uploaded meter photo is never checked beyond the form being filled.

The first gap is the photo. A claim can be stored with an image id that matches no uploaded file, and the list would still look fine. The stub server's store is right there, so I'll go through every `mileageClaim` record and assert that `StubServer.store().get("file", ...)` finds the file named by its `MeterImage` id. I'll use the record's `toString()` as the message, so a failure shows which claim broke. This tests the wire contract directly and does not infer it from the UI.

For approval, the open-click-approve-dismiss steps are needed twice. I'll move them into a helper that finds the list currently shown, clicks its first row, waits for `MileageClaimDetailsFragment`, approves, and checks the "Approved successfully" dialog before dismissing it. The caller first opens the list with `rows(manager, 5)`, so the helper can act on whatever `shown(manager)` returns and does not need its own fragment reference. Between the two approvals stays the existing check that reopening the pending list shows exactly one Pending row. That keeps the old "listed once" property and also makes sure the second click lands on the remaining claim. After both approvals I log in again as rep1 and assert that both rows now read Approved.

The last check is the month's summary. Twelve plus thirty is 42 km by bus at 5 a km, which gives 210. The summary should end with TA+DA 0, mileage 210, other expenses 0, a total of 210, and then the month's Total of 210. I'll reuse `ExpenseClaimJobsTest.summary(rep)` rather than copy its navigation and text gathering. That helper lives in another test class, so it has to be reachable from here. I still need to check its visibility, and it probably has to become public static. If the summary does not yet count approved mileage, the app side needs a fix too. I'll only know once I run it against the real summary code. Checking the end of the text with `endsWith` ties the test to the final figures without depending on how the earlier lines are laid out.

Edge cases: approving reorders or shrinks the pending list, so "first child" must be read fresh after reopening, and the helper does that. The rep's list must be fetched again after a new login, not reused, or it would show the old Pending state. The store's record kind and field names (`mileageClaim`, `file`, `MeterImage`) have to match what the stub server actually saves. I'll confirm those against it.

Tidy-up: the test's name should say it sends two claims, approves each once and counts them. `claim` is only used in this class as far as I can tell, so I'll make it private after checking for other callers. With that, a single test pins down the photo link, the single listing, the double approval, the rep's status and the mileage total.